Making a GIF from a short video clip crashes the app. The frame-composing loops expect fifteen extracted frames, numbered pic1 through pic15. A clip shorter than about 3 seconds produces fewer frames, so a missing frame file causes a crash instead of a GIF. Short clips should give a GIF made from however many frames exist. The large bitmaps held while the GIF is built should also be released once they are no longer needed, on both the success path and the failure path. This matters because repeated GIF creation can run the device low on memory.

Both composing loops run i from 1 to 15. Each pass decodes allPicDir/pic{i}.png with BitmapFactory.decodeFile and then calls pic.getWidth() and pic.getHeight() right away. As the existing comment says, decodeFile returns null when the file is missing. A short clip yields fewer than fifteen frames, so the loop reaches a missing number and throws a NullPointerException. Frames are numbered in order from pic1, so the first missing file marks the end of what was extracted. A null check that breaks out of the loop is the simplest fix. It leaves the loop bound and the later GIF step unchanged. The only difference is that they work on fewer composed frames. Counting the files in the directory beforehand would also work, but it adds a directory scan for no real gain. Skipping with continue would keep probing numbers that cannot exist. I will update the comment so it describes the early stop.

On memory, gifBaseBitmap is only needed to save the base image to gifBasePath, so I can recycle it straight after BitmapUtils.saveImage. tempInfoBitmap is different: every portrait frame draws it inside the extraction callback, so it has to stay alive until composing finishes. I will recycle it once the loop ends, next to the deletion of gifInfoPath, and also in onFail, where nothing will use it. I should check that nothing after those points, such as the merge step, still touches either bitmap. I should also check that BitmapUtils.saveImage does not keep a reference to the bitmap.

A test should extract frames from a clip under 3 seconds and confirm that a GIF is produced with no crash and that the number of composed frames matches the files present. A full-length clip should still give fifteen frames. The failure callback should still report the failure to the listener.